The list screens rebuild their temporary tables in onCreateLoader by running several SQL statements one after another. If one statement fails partway through, the table is left half-built and the loader reads from it. Each rebuild should either complete fully or roll back.

In this fragment, onCreateLoader runs several statements against the database to refill t_tung. These include the insert from TungData.buildInsertSql(MainFragment2.menuKey) and the index creation. Each statement commits on its own. A SQLException is only logged by DatabaseHelper.logSqlException, and execution then goes on to reset selection and build the loader. So a failure midway leaves the temp table in whatever state the earlier statements produced. Running the statements as separate commits is probably also slower.

I'll call database.beginTransaction() before the try block and setTransactionSuccessful() as the last statement inside it. endTransaction() goes in a finally block, so a caught exception rolls the work back. I'm keeping the existing catch-and-log behaviour rather than rethrowing, so the loader still gets created. The same pattern applies to the other list fragments' onCreateLoader methods.

A test should force a failing statement and check that t_tung is left unchanged and no transaction stays open.